In the parsing constructor of ClientProtocol$Version, the value returned by readTag() lives in a local named `i`. That makes the switch and the fallback to parseUnknownField harder to follow. Give it a descriptive name so the loop reads clearly, and leave parsing behaviour unchanged.

The parsing loop reads a tag from paramCodedInputStream and stores it in `i`. It then switches on that value: case 0 sets bool to true to stop the loop, and the default branch hands `i` to parseUnknownField, stopping when that returns false on an end-group tag. The name `i` looks like a loop counter, so a reader has to trace it back to readTag() to learn it is a wire tag. Renaming it to `tag` makes both the switch and the unknown-field call self-explanatory. The local is declared and used only inside this try block, so every use sits in this loop and nothing outside needs touching.

This is a pure rename. The switch cases, the end-group comment, the catch of InvalidProtocolBufferException, and the loop's exit conditions all stay as they are. I'll also leave the other odd names like paramCodedInputStream and bool alone, to keep the change narrow. Since behaviour doesn't change, existing parsing tests should pass as they are. If a test is wanted, it should check that a message carrying an unknown field still parses, and that an end-group tag still ends the message.